Job 23 has no test coverage: trusting a server's self-signed certificate, and choosing or discovering the server URL on the login screen. The certificate path is also probably broken in the HTTP client setup. When a user accepts the certificate, the next login should go through. After a restart, the stored certificate should be trusted without asking again, and later calls such as the app upgrade check should work over the same connection. The login screen should offer the configured servers and should find servers announced on the local network, so users do not have to type addresses.

Today, when the HTTP client needs to trust our own certificates, `HTTPConnection` builds a TLS `SSLContext` from `trustOurCerts` and passes its socket factory to the builder through `socketFactory(...)`. That call is meant for plain sockets. With the OkHttp-style builder it probably rejects an SSL factory outright, or at best leaves the custom trust manager out of the TLS setup. In either case the certificate the user accepted never reaches the handshake. The fix is `sslSocketFactory(sc.getSocketFactory(), mod509)`, which hands over the TLS factory and the modified X509 trust manager together, so the builder uses the trust decision we made. I keep `modifiedHostNameVerifier` as it is.

Nothing tests any of this, so I am adding two Job 23 tests to `LoginVariantsJobsTest`. The certificate flow carries static state, so teardown has to clear it as well: `LoginParameters.setSSLCert(null)` and resetting the `isAccepted` static on `ModifiedX509TrustManager` through `ReflectionHelpers`. Without that, one test's acceptance would carry over into the others.

For the first test I need a real self-signed server. I could hand-roll certificate generation with internal JDK classes, but that breaks across JDK versions. Running the JDK's own `keytool` is simpler. It creates a PKCS12 store with CN=127.0.0.1 and a SAN for that IP, valid for two days. I load the store into a `KeyManagerFactory` and give the resulting `SSLContext` to `PlatformServer`. The test then stops the default server, starts the TLS one on 127.0.0.1 with an ephemeral port, and adds the user and an app upgrade entry.

The test should pin down the whole user journey. The first login is refused with "Certificate not trusted. Please contact your administrator!". Behind that, the certificate dialog shows a message starting with "Issued to: 127.0.0.1". Confirming it stores a PEM string under the SSL_CERTIFICATE preference. A second click on login finishes the activity and starts `Home`. After `FrameworkHelper.shutdown()` and clearing the in-memory certificate, `LoginLocalActivity` should load the stored certificate by itself. A local login followed by `AppUpgradeManager.checkForAppUpgrade()` returning "2.0" proves that ordinary calls also trust the certificate after the restart, not just the login.

The second test covers URL selection. `LoginParameters.setInitialURLs` gets two entries, and clicking `urlImageView` should show a list. I add a `pickUrl` helper that finds the `ListView` inside the dialog's custom area, matches the entry on `InitialURL.getAddress()`, and performs an item click, failing loudly if the URL is not offered. The test then checks that the URL field took the value.

Discovery is the harder edge case. Real multicast depends on the machine's network interfaces, so I restrict JmDNS to the loopback interface by setting a `NetworkTopologyDiscovery.Factory` class delegate. I then register a `_ump._tcp.local.` service on the test server's port with an announcer created on loopback. Pressing the dialog's positive button should start the search and show a second list that contains `url()`. The delegate and the initial URL list must be restored in `finally`, and the announcer closed through try-with-resources, so a failure does not leave the global JmDNS state changed. Whether the app builds the discovered URL in exactly the form `url()` returns is something I still need to check against the discovery code.